The tag lookup code in the free and store top fragments still casts every element of the tags list to Tag, and the impression check casts to float. Once the tags list is properly typed, these casts are noise. They should go, with no change in behaviour.

The loop that finds a tag's index walks getTags() and casts each element to Tag before comparing ids with tagId. StoreTopFragment does the same and even carries a comment warning that the cast throws if an element is not a Tag. With getTags() returning a list typed as Tag, probably changed alongside this, the cast is redundant. Dropping it does not move the type guarantee: the typed list already gives it at compile time, and the compiler still inserts the same runtime cast, so a ClassCastException is no less possible. The loop bounds and the fallback return of 0 for no match or an empty id stay as they are, so only the casts change. Other callers of getTags() probably carry the same cast and still need a look.

The impression check does a (float) offset / viewHeight. Before dropping that cast I need to confirm that offset or viewHeight is already a floating type. If both are ints, integer division would turn the commented 0.25 case into 0. A zero-height row would then throw instead of giving Infinity or NaN, which would break the comment's reasoning. A test should pin the 0.25-impressed example and the zero-height row not counting as impressed.